If a transient audio focus loss happens while music plays and a permanent loss follows it, the service remembers that it should resume. A song the user later starts and pauses again then starts playing on its own after the next transient loss and regain. A permanent loss should cancel any pending auto-resume, so playback the user paused stays paused.

In AudioFocusManager, a transient loss while playing sets resumeAfterLoss and falls through into the AUDIOFOCUS_LOSS branch. The permanent-loss path pauses but leaves the flag alone on purpose, and its comment says an earlier flag survives until the next gain. So after a transient loss and then a permanent one, the flag is still set. The user plays and pauses. A new transient loss comes while paused, so it does not touch the flag. The gain then sees the stale flag and resumes. The fix is to clear resumeAfterLoss in the shared branch, but only when focusChange is AUDIOFOCUS_LOSS. Clearing it for every case that reaches that branch would undo the flag that the transient case just set, because of the fall-through. I also update the field's doc and the branch comment so they match the new behavior.

The PlaybackServiceTest case should take the service through a transient loss, then a permanent loss, then idle. It then sends play/pause twice, asserting playing and then paused. Then it sends a transient loss and a gain, idles, and asserts the state is still paused.